The shared helpers (dp-to-pixel conversion, ripple and shape colouring, JSON array reading) are being reshaped into Kotlin extension-style calls on the object they act on, and AppController's classi flag is becoming a plain property instead of a getter/setter pair. The bottom bar still calls the old free-function and getter forms, so it no longer compiles against the new helpers. It needs to use the new call style with no visible change: same icon size, ripple, badge colour and bottom spacing in classi mode.

Right now the bottom bar passes the receiver as the first argument to free helpers. It computes iconsize with convertDpToPixel(context, 30f). It calls setRipple(this@CustomBottomBar, background, ripple) in setColor and setRipple(it, transparent, icon_highlight) for the overlay ripple_view. It colours the badge oval with setColor(shape, red). It checks AppController.is_classi() in setBottomSpacer. Once the helpers become extensions and the flag becomes a property, each of these call sites fails to resolve.

The fix is mechanical, and the meaning stays the same. I call context.convertDpToPixel(30f) and it.setRipple(...) on the overlay, keeping the ripple_view?.let null guard. I call shape.setColor(...) on the ShapeDrawable, and I read AppController.is_classi without parentheses. Inside setColor I can write setRipple(background, ripple) with no explicit receiver, because the bar is itself a FrameLayout and this is the implicit receiver. That resolves to the ripple extension and not back to the two-argument member setColor. I want to be careful with the badge call, though. shape.setColor has an explicit receiver, so it should bind to the extension on the drawable rather than the bar's own setColor. That is probably fine, but it is worth confirming that it compiles against the intended overload. I prefer extensions over keeping thin wrapper overloads, because the other call sites across the project are moving the same way and mixed styles would linger.

Everything else that uses these helpers has to move too. That includes the classi checks in the menu, group widget and login screens, the places that set the flag from config or the auth theme, and the JSON array reading. The main check is that the project builds. After that, a quick visual pass should confirm that icons are still 30dp, the ripple still covers the whole bar, the badge is still red, and the navigation-bar spacer still applies only in classi mode on KitKat and above.